Course pages built through this PageItem fail to show most of their items. Images, popup text, buttons, feedback, text entry, audio, rating controls, title text and the other item types are created by class name. Those names no longer match the view classes in the awt package, so the items do not appear. Popup text items (type 4) also receive the wrong pair of flags: they key on preview mode when they should key on assessment pages. Each page item type should build its intended view again, in the same way as the sibling PageItem class.

The view for each page item type is chosen in a switch. Most branches put a fully qualified class name into s, and the view is later built reflectively from that name. Case 33 and case 34 call DynamicClassHelper.createInstance directly with an explicit constructor signature. The names used today are short and unclear: yb, gc, bb, td, vd, h, xd, kd, id, l, and in the accessibility package vb, tb, lb and b. The view classes in the awt package probably now carry descriptive names such as TitleTextItem, ImageItem, PopupTextItem and ButtonFilteredItem. If so, every lookup through the old strings fails and the item is not built. The sibling PageItem class carries the same mapping and is being moved to the descriptive names in the same way. I want both tables to agree type for type, so a course renders the same whichever path loads it.

I am keeping the string-plus-reflection approach rather than importing each class and calling `new` directly, as case 20 does with TextItem. The switch deliberately defers loading, probably so that accessibility and optional view classes load only when a page needs them. Rewriting that is out of scope for this fix. The work is therefore a one-for-one rename of each string. The "|y 1 " title text check in the text branch and case 33 must both name TitleTextItem. Cases 8 and 23 both go to ButtonFilteredItem. Case 14 in accessible mode points at TextEntryItem2 in the plain awt package, not in accessibility. Case 32 points at the CourseTextEntryItem pair.

Type 4 has a behavioural difference as well as a name. Today it passes FALSE, FALSE when page.isPreviewMode() is true, and TRUE, TRUE otherwise. The sibling class documents that assessment pages pass FALSE for both arguments. That is the intended rule, so the condition becomes an instanceof check against AssessmentPage, with its import. Edge cases follow from this. A non-assessment page in preview now gets TRUE, TRUE. An assessment page gets FALSE, FALSE whether or not it is previewed. The comment above the check must say assessment pages, not preview pages.

Two call sites need more than a string change. Case 31 calls HyperlinkTextPageItemFactory.getInstance().create(parms). The factory's method is probably now createItem, so the call has to follow it. Case 34 asks for a constructor taking Rectangle and PageItem. An exact constructor lookup fails if CourseTitleItem declares its second parameter as PageItemInfo, which is probably the case. I am aligning it with case 33, which already uses PageItemInfo.class. Before finishing, I still need to confirm that createItem exists with that signature and that CourseTitleItem has the matching constructor.

The default branch stays as it is; its comment says an unknown type is still built from the class named there. I still need to check that the accessibility classes named here exist under exactly these names. The renamed ones there are AccessibleTextField, NotifyingComponent, FocusableText and CheckItem, and a typo only surfaces at run time. The awt names in the sibling class also need to match mine wherever both tables cover a type. Where they differ, such as accessible type 14, the difference should be intended.

A test should walk every type this switch handles, in both accessible and non-accessible mode, and assert that a view of the expected class is created without a reflection failure. It should cover text starting with "|y 1 " resolving to TitleTextItem even when accessible is true. It should check that type 4 receives FALSE, FALSE on an AssessmentPage and TRUE, TRUE on an ordinary page, including one in preview mode. It should also show that types 31, 33 and 34 produce non-null views.